OdTripCompletionHandler overrides its AsyncResultHandler<String> callbacks under the unclear names b and a. Neither name says which one handles failure and which handles success. The handler should expose clearly named error and success callbacks so the trip-end reporting to draneTecCallback is readable and cannot be mixed up.

Today OdTripCompletionHandler implements AsyncResultHandler<String> with two overrides. b(Error) logs a warning and calls draneTecCallback.onTripEnded(false, error.getMessage(), false) when a callback is set. a(String) logs success and calls onTripEnded(true, s, false). Only the bodies and the parameter types show which is which. I am renaming them to onError and onSuccess and leaving the bodies alone. Because these are @Override methods, the names must match the AsyncResultHandler interface. That interface needs the same rename, and so do every other implementer and every caller that invokes b or a. TripCompletionHandler is one such implementer and gets the same pair of renames.

I could keep b and a and add explanatory comments, but that leaves the ambiguity at every call site. The annotation catches any implementer I miss, because it will fail to compile. A test should check two things. Delivering an Error reaches onTripEnded with false and the error message. Delivering a string reaches onTripEnded with true and that string. Both paths must do nothing when draneTecCallback is null.